The task-detail callbacks reach into the activity through several separate helper fields: taskManager, signatureCaching, imageCaching, uploadCaching, analytics and dataManager. That scatters one concern across many members and makes the activity harder to wire up and maintain. The callbacks should go through a single shared app-level manager, with no change in behaviour.

In this resolver, success stores the task through taskActivity.taskManager.setCurrentTask. Failure asks taskActivity.signatureCaching.isCachingRequiredForTask, passing the activity and error.statusCode, whether to call cacheSignatureUpload. The sibling resolvers and listeners do the same kind of work through imageCaching, uploadCaching, analytics and dataManager. Each of those fields has to exist on TaskDetailsActivity. The activity is moving to one appManager, so every callback should call it instead. I only redirect the receiver. Arguments, ordering and branching stay the same: decreaseHitCount still runs first in failure, the signature view is still re-enabled afterwards, and RealmOperations.updateTaskIfExist still runs on success.

I need to check that appManager exposes setCurrentTask and both isCachingRequiredForTask overloads, the one with a status code and the one without. The caching decision for signature updates should behave as it did under signatureCaching. The Realm update and the itemAdded event should still happen. Any remaining uses of the old fields elsewhere in the project still need a look before those fields can go.